The fragment's activity-result launchers for the trash/delete intent sender and the permission request do not type-check: the shared result handler is not accepted as the callback that `registerForActivityResult` expects. The same problem appears in the other media and notes fragments. The project needs to build again. Both launchers must keep routing their results to the existing handler modes.

`ScreenShotsListFragment` registers two launchers with one handler class, `ScreenShotsResultHandler`, picked by a mode argument. Mode 0 is for `StartIntentSenderForResult`, which delivers an `ActivityResult`. Mode 1 is for `RequestPermission`, which delivers a `Boolean` and restores the UI through `hideLoading`. The handler serves two result types, so its declared callback type probably cannot match both contracts. The compiler then cannot reconcile it with the `ActivityResultCallback<O>` that each `registerForActivityResult` call requires.

The smallest fix is an explicit cast at each call site: `ActivityResultCallback<ActivityResult>` for the intent-sender launcher and `ActivityResultCallback<Boolean>` for the permission launcher. That means importing `ActivityResultCallback` here, and the same cast and imports in `AllMediaFragment` and `NotesFragment`. I could split the handler into two typed classes or use lambdas instead. That would be cleaner, but it would rework every fragment's handler and its mode dispatch. The cast keeps behaviour identical, but it is unchecked, so each mode must only ever see its own result type. The handler's internal handling of mode 0 versus mode 1 still needs a look to confirm this.

A test should pin down that denying or granting the permission runs the mode 1 path, and that an intent-sender result reaches mode 0 without a `ClassCastException`.